The launcher's preview bubble sprite exposes its current coordinates through two public fields whose names, dxx and dyy, say nothing about what they hold. They look like deltas or doubled values, but they actually hold the sprite's x and y position. The game logic reads them in many swap-animation checks, so the misleading names make those conditions hard to follow and easy to get wrong. The fields should be renamed so their meaning is obvious, and every reader updated to match, with no change to movement, swapping or drawing behaviour.

The sprite class keeps two public ints, dxx and dyy. In move() they are set from getSpritePosition() at the start. Then, depending on the variant and GameView.checkScreen, dyy drops by 5 once the point passes the minX/minY thresholds, and absoluteMove is called with the pair. In paint() they are refreshed from the sprite position again and scaled by zoomFraction plus the left/top offsets to place the bitmap. So they are always the sprite's absolute position, never a delta. The names suggest otherwise, and the existing comment in move() has to explain that they "start at the current position".

The game-screen class reads nextBubble.dxx and nextBubble.dyy in two ways. First, a long ladder of checks per gameMode and per screen class decides when to call swapNextLaunchBubble() while swapRequested is set and isTouch is false. Those compare against literal thresholds such as 305/511, 299/513, 287/520 and 304/509. Second, two places test for exact equality with targetX and targetY. One clears nextMoving and swapAnimating and removes the sprite. The other clears swapPending. Every one of these reads a position, so the rename should make them read as position comparisons.

I'm going with posX and posY. They match what the fields hold, and they don't collide with targetX/targetY or the Point x/y used locally. A bare x and y would be too easy to confuse with point.x. I'm keeping them as public fields and not switching to a getter. Callers read them right after the sprite updates them, and adding accessors would change more than the task asks. The inline comments in move() that mention the field names need updating too, so they don't refer to names that no longer exist.

This is purely mechanical. Every threshold, every >= and == comparison, the 5-pixel step and the paint scaling stay exactly as they are. I won't touch the duplicated branches in the swap ladder, even though several are identical (LOW_LEVEL and the extra-high levels both use 305/511 in mode 1, for example). Collapsing them would be a separate change and could hide an accidental behaviour difference inside a rename.

Because the fields are public, any other reader of dxx or dyy elsewhere in the project has to be found and updated as well. Java will refuse to compile if one is missed, so a full build is the real check. I still need to search for other ImageSprite users beyond this game screen, and for any reflection or serialization that might refer to the old field names by string. I don't expect either, but it needs a look.

For testing, the important thing is that behaviour doesn't change. A unit test on ImageSprite could place the sprite at a known point, call move(), and assert that posX and posY equal that point, or the point shifted up by 5 when the variant's thresholds are met, and that the sprite's position after the move matches. A paint test with a mocked canvas could check that the draw coordinates follow position times zoomFraction plus the offset. At the game level, a swap animation run on each screen class should still end with nextBubble removed and swapPending cleared exactly when the position reaches the target.